The verse-audio timers still call `k()` on their fragment to get a Context. The fragment classes now extend the standard AndroidX `Fragment`, so that cryptic call should be replaced with the normal Context accessor. That keeps the timers compiling and readable, and makes them behave the same way when the verse audio loads.

In `onFinish`, this timer asks `fragment.isInternetConnected(fragment.k())`. If that returns true and the static `VersePlayerFragment32.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and writes the duration to `durationView`. The name `k()` is unclear, and it belongs to the old base class `m`. `VersePlayerFragment32` now extends `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu` and `getResources()`. Under that base class the usual way to get a Context is `getContext()`.

I'll use `getContext()` in both places. I'm not using `requireContext()`, which the fragment uses elsewhere, because it throws if the fragment is detached. The timer can fire after detachment, and `getContext()` keeps the current nullable behaviour. I still need to check whether `isInternetConnected` and `MediaPlayer.create` cope with a null Context. The other timers get the same replacement. A test should check that the player is created once and the duration appears when the device is online with the fragment attached, and that nothing happens when offline.